MainActivityInjector implements an interface whose name, f.b_2, is unclear, and its callback is the opaque a(d.m_2). It also gets the activity's component through an unclear c() accessor. A reader cannot tell that this is the listener that injects MainActivity when its context becomes available. The injector should read in the real AndroidX and Hilt terms so the injection path is easy to follow and to keep up.

Today MainActivityInjector implements f.b_2 and overrides a(d.m_2). On the first call it sets mainActivity.injected and returns early on every later call. It casts mainActivity.c() to ComponentManager and then to ViewModelMapModule, takes the AppComponent, and fills fields such as cartCountHolder, favoriteCountProvider and pushTokenRepository from its providers. MainActivity registers this object with addOnContextAvailableListener in its init block and exposes generatedComponent() from GeneratedComponentManager. So the listener has to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The accessor it calls has to become generatedComponent().

BaseApplication moves to the same Hilt names, GeneratedComponentManager and ApplicationComponentManager, so the two injection entry points stay consistent. I keep the behaviour exactly as it is: the once-only guard, the double cast and the order of field assignment. The cast still throws ClassCastException if the component is not a ViewModelMapModule, and the existing comment stays. A test should create MainActivity and check that its fields are populated before onCreate. It should also call onContextAvailable a second time and check that the guard leaves the already-injected fields untouched.